The collision code still logs through the old logging.Logger, calling debug/append here and log/logEvent/logRaw/logDebug elsewhere. GpsAnomalyV2Detector and its sibling detectors and filters should report through the app's callback Logger interface, so that collision diagnostics reach the host app's logging hooks consistently.

Right now GpsAnomalyV2Detector imports logging.Logger. In determineGpsAnomalyV2 it calls debugLogger.debug(tag, method, message) when corroborationWindowDR2 is empty, and again with the bracketed sbufTmp summary. That summary also goes to debugLogger.append with a "CollisionTag " prefix and a trailing newline. The other collision classes call the same kind of logger under different method names, so one logging surface is wanted. I'm switching the import to app.callback.Logger. The three-argument debug calls become onRecord, and the single-string append becomes onMessage. That follows the mapping used in TelematicsSkiFilter and GpsAnomalyGmmDetector, where debug becomes onRecord and append becomes onMessage.

I'm only changing the interface and the method names. Tags, method names and message text stay byte-for-byte the same, and so do the existing null checks on debugLogger, so a null logger still means silence. Other callers that pass a logger into this detector probably need to hand in the callback type now, and that still needs a look. A test should use a recording Logger and check two things. With an empty window, exactly one onRecord call arrives with "corroborationWindowDR2 size is 0". With a non-empty window, it gets both the onRecord summary and the prefixed onMessage line. The detector's return values must not change.